Every feed adapter and screen wires its own inline click lambda, so the click behaviour is scattered and hard to keep consistent. In the small world list feed, tapping a world's image should go through the app's shared click handling and still open that world.

Right now `WorldListFeedAdapter` binds each world item by loading the image with Picasso when the URL is non-empty. It then attaches an anonymous `View.OnClickListener` that calls `Navigator.openWorld(worldItem.id)`. Other places are moving the same way. `WorldGridAdapter` does the same world-opening click, and the emoji picker, world options and event screens each have their own lambdas. I want these to use shared listener classes instead of one-off closures. Here I pass `ListItemClickListener(1, worldItem)` to `binding.image.setOnClickListener`. That removes the need for the `android.view.View` and `navigation.Navigator` imports.

I still need to confirm that action 1 in that listener opens the world for the item's `id`, as the old lambda did. It should take the id from the item passed in, not from any adapter state. The listener is still set whether or not the image loads, so an empty URL still leaves a clickable image. A test should pin down that tapping a bound item's image opens the world with that item's id.